The job tests have small helpers scattered across several step classes. Binding an account, collecting a view's visible texts, launching screens and deleting files are each done in more than one place, sometimes in different ways. These should live in one shared set of job steps, so every test relies on the same behaviour and the duplicate copies go away.

This drafts test binds a Sina account through MenuSteps.bindSina. It reads the menu item's badge through MenuSteps.texts, which walks the visible TextViews and joins their non-empty texts with "|". Other tests do the same work through MapSteps.bind, Launch.main, Launch.next and JobSteps.delete. MenuSteps is really about the side menu, so account binding and text collection do not belong there. I am moving both onto JobSteps as bind() and texts(view, separator). The separator becomes a parameter because tests other than the menu ones may want a different joiner. Every current caller passes "|", so the drafts assertions keep their exact expected strings, "草稿箱|1" and then "草稿箱" once the draft is sent.

Beyond this file, MenuSteps loses bindSina, texts and collect, and its rows() has to call JobSteps.texts. The settings, info-centre, guides and guide-select tests switch over in the same way, and their now-unused imports go. What still needs a look is that JobSteps.texts keeps the old rules: it skips invisible views and empty text, and it puts no leading separator. If it drifts on any of these, the badge assertions here will catch it.